The support form screen does not pick up the page URL it was opened from, so the requested page is always empty. The router passes that URL under the "source_url" extra, and the form should read and report that value so support requests carry the correct source page.

Right now getReqPageUrl in VtnSupportFormWidgetFragment reads the activity intent's "vtn_req_page_url" extra. If there is no activity, no intent, or no such extra, it falls back to "". A callout test in the auth flow checks that started activities carry their page path as "source_url", which suggests the router now puts the URL under that key. If so, nothing sets "vtn_req_page_url", and the support form always gets "". The simplest fix is to read "source_url". Reading both keys would keep a legacy name alive that nothing appears to write. I should still search the project for remaining writers of "vtn_req_page_url" before dropping it.

The null handling stays as it is: a missing extra still gives "". I also update the Javadoc to name the new key. A test should open the form with a "source_url" extra and check that the value reaches the request. It should also check that a missing extra yields "" and not null.